The level setup classes each talk to the game controller with their own names for the same things. Level bounds, the "level done/bonus" flag, the stored ground terrain, the mode and level-progress checks, the coloured marker arrays, the spawner and the toolbar button lists all go by different names from builder to builder. That makes the builders hard to compare and easy to break when the controller changes. I want every level builder, this one included, to use one shared, consistent set of controller names. Every level must still build and behave exactly as it does today.

Today this setup class writes the level extent into boundsMinX, boundsMaxX, boundsMinY and boundsMaxY, with 0 to 5100 by 0 to 720. It clears levelFinished and calls resetLevel at the top of createWorldBounds. It stores the main height map in mainTerrain. It gates the extra red/yellow items on isBonusEnabled plus isLevelUnlocked("world1", 110). It fills redItemPositions and yellowItemPositions through placeItem and itemSpawner.spawnAt. Finally it fills hudButtons and hudButtonSlots from the slot buttons. The sibling builders do the same work under different names: worldMaxX, levelCompleted, bonusLevel, terrain, isTutorial, isSpecialMode, addEnemy, ballSpawner, pitBottomY. So the controller carries duplicate vocabulary for one concept, and that is the real problem.

I am settling on one vocabulary in the controller and moving every builder onto it, rather than adding aliases or bridging accessors. Aliases would leave two names pointing at the same state and keep the confusion alive.

The names I use here are the ones the other builders adopt at the same time:
- levelMinX, levelMaxX, levelMinY and levelMaxY for the extent.
- levelFlag for the flag this method clears.
- prepareLevel for the reset.
- groundTerrain for the stored terrain.
- isMultiTrac and isLevelCompleted for the gate.
- redMarkers, yellowMarkers and placeColoredMarker for the markers.
- dirtSpawner.spawnDirtAt for the spawns.
- createSpriteBody for the waste body.
- toolbarButtons and activeToolbarButtons for the toolbar, with the slot buttons renamed to firstItemSprite through fifthItemSprite and lockedFourthItemSprite and lockedFifthItemSprite.

One subtle spot is the progress check. This file used isLevelUnlocked, and others used isCurrentLevel or hasLevelFlag. Now all of them call isLevelCompleted. I need to confirm in the controller that the single method keeps the meaning each caller relied on. Otherwise the multi-trac branch could start or stop firing for "world1", 110. The same care applies to levelFlag, which this class sets false while LevelTwoBuilder4 sets it true. The flag keeps per-level values, only its name changes.

Behaviour here must stay identical:
- The ordering constraint still holds, because prepareLevel runs first inside createWorldBounds, and setupLevel clears the flag before calling it.
- targetX is still levelMaxX minus 200.
- Each marker array is still sized to 1 before its single placeColoredMarker call, with the items at (-101, -100).
- addLayers still relies on both lists being empty when add(0, ...) runs, still attaches only indices 1 to 5 to the hud, and still mirrors them in order.

Some comments in this file still mention mainTerrain, hudButtonSlots and the "Alt buttons". They probably want updating to the new names so they don't mislead.

Beyond this file, the controller's fields and methods need renaming. So do every builder not visible here and any other reader of those members, such as collision handling, the hud code and whatever reads the marker arrays or the flag. Leftover old names should fail to compile, which makes the sweep checkable.

For testing, a build is the first guard. Beyond that, I want a check that runs setupLevel on a controller and confirms the following:
- The extent is 0 to 5100 by 0 to 720.
- levelFlag is false afterwards.
- groundTerrain is set.
- In each of the three gating cases the marker arrays have the expected length and presence.
- toolbarButtons holds the expected sprite at each index 0 to 5, and activeToolbarButtons mirrors it.